The store-closing branch of UiCallback, and the store code it touches, use unreadable names such as o0_2, g, l_2, j, k and b. That makes it hard to see what closing does to the state and to the shared set of active file paths. Give these readable, descriptive names without changing behaviour.

In kind 0, UiCallback casts its target to o0_2. If the error is non-null, it sets g.value to an l_2 wrapping that error. Then, whether or not the error is null, it locks on o0_2.k and removes b().absolutePath from o0_2.j. Read against the store code, this means: move the store into its final, error-carrying state, then release the file path from the shared active-files set under the shared lock. The names are the only problem. The store type, the final-state wrapper and the store's members are all being renamed together, so this file has to follow. I will point it at SingleProcessDataStore's state, Final, lock, activeFiles and file(), and drop the two app.handlers imports.

I am leaving the logic alone. The removal still happens for a null error and stays inside the synchronized block, and the comment is updated to match. The test should pin down that invoking UiCallback(store, 0) with an error removes the path from activeFiles. It should also check that the state becomes Final holding that same error, that a later ReadMessage throws "Can't read in final state.", and that updates fail with that error.